When I print the Avaz Book with a child name set, the title uses the user's name instead of the child's. Also, when PDF generation fails, the "Error Generating Pdf" toast is raised from a background thread, so the user may never see it or the app may misbehave. Both should work properly.

The title logic checks PrefUtils.getChildName for a non-empty value, but then builds the possessive title from PrefUtils.getUserName. The condition and the value disagree, so the title can carry the wrong name, or even an empty one followed by "'s Avaz Book" when no user name is stored. The fix is to use getChildName for both the check and the title. The comment should say "child name" too.

onFailed runs inside doInBackground, so calling Toast.makeText there touches the UI off the main thread. The progress dialog is still dismissed in onPostExecute, and that part can stay as it is. I'll post the toast through runOnUiThread, casting context to PictureScreen. That assumes the dialog is only ever built from that activity, which I should confirm. A test should check that the title uses the child's name when both names are set.